The profile's two-tab pager adapter, UserPagerAdapter, extends a class named `n` and overrides methods called `a`, `b` and `c`. The same pattern appears in several other pagers and activities. Nobody reading the code can tell which adapter lifecycle method each one is. I want these pagers to use the support library's real adapter and activity types and method names, so the code is readable and maintainable.

Today UserPagerAdapter extends `n`, imported from android.support.v4.app. Its `a(int)` builds a ViewItemFragment or frg_home_wish page for positions 0 and 1, with a Bundle of arguments, and returns null for any other position. `b(int)` indexes the titles array directly and `c()` returns 2. Its `a(ViewGroup, int, Object)` only delegates to super. By shape these are FragmentPagerAdapter's getItem, getPageTitle, getCount and destroyItem. What these names really mean is unclear, and that unclarity is the whole problem. I'm renaming them to the real support-library names instead of wrapping them or adding comments, because the bodies already match those contracts. Renaming is therefore behaviour-neutral. Keeping `@Override` on each method lets the compiler confirm the mapping.

The same rename has to happen everywhere `n` is used: act_wallet_order, ItemSelectorFragment, act_contract_comment and CategoryPagerAdapter. Related short names go with it: `k` becomes FragmentManager and `d` becomes AppCompatActivity. act_wallet_order also needs its ResultListener reference qualified through sys_http_service_receiver. After the rename, each page count must still match its titles array and switch cases, because getPageTitle throws outside that range. A simple test should check that getCount is 2 and that both titles come back in order. It should also check that getItem returns the expected fragment type for positions 0 and 1.